The pause screen between exercises calls its host, context, resources, fragment manager and GIF view through short, unclear method names like x(), F(), Z(), T(), T1(), i() and h(). Its lifecycle overrides are named U0, b1 and c1 instead of the real callbacks. The code is hard to read and probably doesn't build against the libraries the app uses. If those overrides never run, the GIF isn't stopped on pause or stop. I want the screen written against the normal Fragment, FragmentTransaction and GIF view APIs, behaving as its comments describe. The sibling pause screens need the same treatment.

Right now PauseExerciseFragment reads its plan flags through x().getSharedPreferences("EstPlan3"). It gets a context through F() and strings through Z().getString(). It launches the detail screen with T1(intent) and swaps fragments with T().o(), then n(R.id.content_main, fragment) and f(). The GIF is driven with gifView.i() and gifView.h(). The intent is clear from use and from the comments. i() is called wherever the countdown pauses, so it stops the animation. h() is called when "continuar" resumes, so it starts it. The three methods marked @Override, U0, b1 and c1, sit where onPause, onStart and onStop belong.

That last part is the real problem. If Fragment has no U0, b1 or c1, the @Override annotations probably stop the file from compiling. Even without the annotations, the methods would never be called by the framework. The comment on the pause override says setting paused there makes the running countdown cancel itself on its next tick. That only holds if the method is actually onPause. So I'll rename the overrides to onPause, onStart and onStop and keep their bodies. onPause calls super, stops the GIF and sets paused. onStart calls super and starts the GIF. onStop calls super and stops it again.

For each call I'm choosing the standard API name that matches how the result is used. x() becomes getActivity(), since getSharedPreferences is called on it. F() becomes getContext(), and Z() becomes getResources(). T1 becomes startActivity, and for the GIF, i() becomes stopAnimation() and h() becomes startAnimation(). For the transaction I'm using getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I'm choosing the parent manager over the child manager because content_main is the container this fragment itself lives in. A child manager would look for that id inside this fragment's own view. I'm not using the deprecated getFragmentManager either. I'm keeping plain commit() rather than a state-loss-tolerant variant, because nothing here changes when showFragment is called. I still need to confirm the GIF view class really exposes stopAnimation and startAnimation under those names.

Some edge cases stay as they are, and I need to keep them in mind. getContext() and getActivity() return null if the fragment is detached. getResources() throws in that state. The countdown callbacks call AlertSound.playAlert(getContext()) and read strings, so a tick that arrives after detachment could fail. That risk existed under the old names as well. commit() will throw if showFragment runs after state is saved, so I should check when the timer's finish path calls it. onStart restarts the animation, but paused stays true, so the countdown itself only resumes from the continue button, as the comment says.

The same renaming has to go through the sibling fragments: ExercisePauseFragment, ExercisePauseFragment2, ExercisePauseFragment5 and the others. They use the same x(), F(), Z(), T1 and gifView calls. ExercisePauseFragment also has a loader chain that becomes ImageLoader.with(this).load(gifPath).into(gifView). ContextCompat.d becomes ContextCompat.getColor. I should search the project for any other caller of the old short names so nothing is left half-converted.

A test should pin down the lifecycle behaviour that now depends on the real callbacks. After onPause, the GIF should be stopped and paused should be true. onStart should start the GIF, and onStop should stop it. Tapping the info icon should open DetailActCls with the extras titulo, desc, gif and video. showFragment should leave the given fragment in R.id.content_main of the parent manager. When "voz" is on, the pause button should speak sn_pause, and continuing should speak sn_weiter.